MainActivity, FavoriteActivity and FootPrintActivity each carry their own copy of the same block. On recreation from saved state, it removes the fragments the system restored into a given container, so that only the screen's own fragments are added. Keeping identical copies in sync is error-prone, so I want that cleanup defined once and shared.

Today, in onCreate, MainActivity checks whether savedInstanceState is non-null. If so, it opens a transaction on supportFragmentManager and removes every fragment whose id equals R.id.fl_fragment_container, then commits. After that it runs initFragment and initView, which probably add fresh fragments; without this cleanup they would stack on top of the restored ones. FavoriteActivity does the same for R.id.nav_host_fragment, and FootPrintActivity for R.id.fl_container. Only the container id differs. Since all three extend BaseActivity, the natural home is a protected helper there that takes the Bundle and the container id. Keeping the null check inside the helper lets each caller stay a single line.

The behaviour must not change. The helper returns early when there is no saved state, filters by container id, removes the matching fragments and commits, all before initFragment as before. Once the FragmentTransaction import is no longer used in MainActivity and FootPrintActivity, it should be dropped. A test should recreate the activity and check that the container holds exactly one fresh set of fragments.